The shared dialog builder is being reworked so a dialog does not need a custom content view, and list dialogs no longer take a separate "can cancel" option. The change-phone screen must keep working with it: the keyboard still hides when the SMS-code dialog closes, and the country picker can still be cancelled.

The SMS-code dialog sets an OnDismissListener that calls hideKeyboard() on bd.contentView, and it relies on that view always being there. Now that the builder's content view is becoming optional, that call no longer compiles as written. I use a safe call, bd.contentView?.hideKeyboard(). This dialog does supply its own content, probably the one holding tvRepeatSmsCode, so in practice the keyboard still hides on every dismissal path. If a future dialog has no view, the safe call does nothing instead of crashing.

The country picker call passes canCancel = true, and that parameter is going away from the helper, so I drop the argument. The picker should stay cancellable, which depends on the helper's new default. I still need to check that the default is cancellable and not the reverse. The item callback that calls presenter.setCountryCode does not change. A test should check three things: dismissing the SMS dialog hides the keyboard without crashing, the country picker closes on back or an outside tap, and picking an item still sets the country code.